Refreshed push tokens do not reliably reach the in-app messages SDK or the server, because Firebase delivers messaging events to only one service. The app should handle both incoming messages and token refreshes, so signed-in users keep getting notifications.

Right now there are two FirebaseMessagingService subclasses. PushNotificationService handles onMessageReceived. PushTokenInstanceService handles onNewToken and hands the token to App2MeeHelper and PushTokenSender. Firebase dispatches the MESSAGING_EVENT action to a single resolved service, so whichever service loses never sees its callbacks. The token logic is the likely loser. I could copy onNewToken into PushNotificationService, but that duplicates the sender logic. Instead I will make PushTokenInstanceService open and have PushNotificationService extend it. The one service then gets both callbacks. Its super.onMessageReceived call still probably ends up in FirebaseMessagingService, unless PushTokenInstanceService overrides it, which I should check.

The manifest probably still needs its service declarations adjusted so that only PushNotificationService is registered for MESSAGING_EVENT. That still needs a look. PushTokenTest should stop instantiating PushTokenInstanceService directly. It should resolve whichever service the package manager returns for com.google.firebase.MESSAGING_EVENT and call onNewToken on that. This pins down that the registered service forwards the token to the SDK and to api/fcm-token or api/huawei-token.